The request builder fills its report and device JSON objects using field-key constants with opaque names like a026, b086 and a033. Reading these methods, nobody can tell which key holds the MAC address, the session token or the battery level without looking each one up, so reviewing or changing the payload is slow and mistakes are easy. I want every key in these methods to have a descriptive name that says what it holds. The JSON sent to the server must stay exactly the same: same key strings, same values, same order of writes.

Right now toReportJson writes about twenty fixed fields into commentJson through ViewUtils.putJsonObject. Each field's key is a constant with a name like a026, b047 or a017. After copying the extraParams keys, it writes androidId last with putOpt under a033, so that value replaces any same key that came from extraParams. The second method fills a separate json object with device and environment fields in the same way, using a022, a024, a019 through a085. The values are descriptive fields such as macAddress, bootTime and vpnActive, but the keys they go under give no hint of meaning. The only way to check that a value goes under the right key is to look up each constant.

The problem is readability, not behaviour. A reviewer can't see at a glance that a033 is the Android ID key, or that the same constant is used both in the report JSON and in the device JSON. I'll give each key a name that matches its value, such as KEY_MAC_ADDRESS, KEY_SESSION_TOKEN, KEY_ANDROID_ID and KEY_VPN_ACTIVE, and use those names at every call site. The string value of each new constant has to be exactly the string the old constant held. The server parses these keys, so changing a single character would quietly break reporting. The old constants are probably declared in AdRequestInfo or something it inherits from, so I need to check where they live and what else refers to them before moving or renaming anything.

One option is to leave the old names and put a comment next to each put call. That helps once, but comments drift, and the names would still be unreadable anywhere else they are used. Another option is to write the key strings inline at each call. That removes the lookup step but spreads the wire keys across the method and invites typos. Named constants keep one definition per key and make each call read clearly. The same thinking applies to the error codes in AdApiClient, where the raw numbers 100001, 100003 and 100004 become named AdErrorCode entries. There I also need to confirm that each entry's code matches the number it replaces.

Some details have to stay exactly as they are. sdkVersionCode is written twice in toReportJson and proxyEnabled is written twice in the device JSON. Both times they write the same value to the same key, so renaming changes nothing. Whether those repeats should go is a separate question, and I won't mix it into this work. The order of put calls inside each try block matters: a failing put stops all keys after it, and the object is still returned with whatever was already written. So I keep the order exactly as it is. The final putOpt for androidId, guarded by TextUtils.isEmpty, must still use the same key string as before so that it keeps replacing any same key copied from extraParams.

Beyond this class, I need to search the project for every other use of the old constants and update each one. The extraParams handling between the two blocks and any caller that reads keys back out of these objects should be checked too. If the old constants are in a shared type, I need to decide whether to remove them or keep them as aliases for now, depending on who else uses them.

A test should build a request with known values for every field, including some extraParams entries that collide with the Android ID key. It should then check that toReportJson and the device JSON produce exactly the same key strings and values as before. The test should also check the Android ID override, and that each new constant's string value equals the old one.